The OAuth sign-in screen and the web view fallback screen take their padding as an opaque, oddly named type, E.T_2, which gets turned into a modifier through its own applyTo call. That keeps these screens from using Compose's standard padding values and modifier. They should take ordinary Compose padding values, so callers can pass insets directly and the screens lay out like the rest of the UI.

At the moment OAuthScreenKt.show and WebViewFallbackScreenKt.show each take a padding parameter of type E.T_2. They build their Column or WebView modifier by calling padding.applyTo(Modifier). The callers construct E.T_2(16f) and E.T_2(0f). ComposeParamLambda, kind 2, stores that argument as state and casts it back to E.T_2 when it re-invokes OAuthScreenKt.show on recomposition. DelegatingLambda does the same for the web view screen. It is unclear what E.T_2 is beyond this. PaddingValues is what Compose offers for the job, and Modifier.padding(PaddingValues) replaces applyTo.

I am changing the parameter type at its root rather than wrapping PaddingValues in E.T_2, because a wrapper would keep the odd type alive. The restart lambdas must change in step. Their casts are checked against the show signatures when compiled, so a missed cast would fail to compile rather than fail at runtime with a ClassCastException. The same holds for the ComposeParamLambda constructor parameter. DispatchingFunction case 3 stores insets under "paddingValues" with a cast to OAuthParams, and it should cast to PaddingValues too. Other constructors of these lambdas still need checking. A test should recompose both screens and confirm the restart path passes PaddingValues through, and that 16 and 0 padding reach the modifiers.